Every check task reads its reporting level from the runner's scan state through numbered accessors such as getSetting3. Nobody can tell which check a number belongs to, and a wrong index would go unnoticed. Each check should get its level through a clearly named accessor tied to what it checks, so the wiring reads correctly and can be reviewed.

Right now CheckTask calls runner.getScanState().getSetting3() four times: for reportCode, for sendWithLevel when the result has a failure, for reportStatus when it is compromised, and in isActive through isHighLevel. Its siblings do the same with Setting1, 2, 4, 6, 7, 12, 13 and 14. Because the index carries no meaning, a mismatch between a task and its level can't be caught by reading the code. I'm moving all of them onto the runner's levels object with descriptive getters. CheckTask takes getRootCheckLevel, BaseCheckTask takes getRootDetectorLevel, HookCheckTask takes getSignatureCheckLevel, and so on. I'm doing it across every base class at once so no caller keeps a numbered getter.

The renaming has to stay behavior-neutral. Each new getter must return exactly the value its old numbered setting did, and I still need to check that mapping where the levels object is built. The control flow in applyResult stays exactly as it is, with the same conditions and the same calls. A test should pin down that, for a given configuration, each task's isActive and the level passed to reportCode and reportStatus are the same as before.